The add/edit service screen works, but its code is hard to read and review. Several locals have one- or two-letter or vague names (`s`, `hm`, `b`, `e`, `selected`, and `employee` for a list of uids). The item-click lambda names parameters it never uses, the window is reached through a needless `this.`, and the delete path carries a cast plus a comment that suggests a workaround is needed when it probably is not. I want this cleaned up so each name says what it holds, with no change to what the screen does, shows or saves.

Right now `onCreate` in `AddServiceActivity` fills the form from the incoming `service`. It strips the extension off `photo` into `s` to look up a drawable id. It formats `duration` into `hm` as "HH:MM". On save it collects the uids of `selectedEmployees` into a list called `employee`, one item at a time as `e`. The employee picker builds a `Dialog` named `b`, and its list click handler takes `parent, view, position, id` but only reads `view` and `position`. It toggles an image called `selected`. Nothing here is broken. The names are just poor. `employee` sounds like one person but holds uid strings. `selected` reads like a boolean and sits right next to `selectedEmployees`, which is easy to mix up. `b` gives no hint that it is the dialog.

My plan is rename-only, plus a couple of small idiom fixes. `s` becomes `drawableName`, `hm` becomes `durationText`, `b` becomes `dialog`, and the toggled image becomes `checkmark`. The loop variable becomes `employee`, because it really is one employee now, and the list becomes `employeeUids`. After the loop it is still assigned to `service.employee`. In the click lambda I replace `parent` and `id` with `_`, which also quiets the unused-parameter warnings. `this.window` becomes plain `window`. I considered pulling the duration formatting or the photo-to-drawable lookup into helpers, but that spreads the work into structural changes this task does not ask for. Renames inside one function are easy to check by reading.

The one spot that is not a pure rename is the delete path. It calls `setValue(services as Any)` with a comment saying the cast makes the whole map get written as the value. As far as I know, the single-argument `setValue` on the database reference takes a plain object. If so, passing `services` directly in Kotlin picks the same overload and sends the same object, which makes the cast redundant and the comment misleading. I still want to check the overloads on `DatabaseReference` in the SDK version this project uses before dropping the cast. If a priority overload or a typed overload existed that `services` could bind to differently, the cast would matter. I expect it does not, so I remove both the cast and the comment.

Edge cases are mostly about not changing behaviour by accident. The photo substring still takes `it.length - 4` and lowercases it. The duration math keeps the same hours and minutes expressions. Employees with a null uid are still skipped by the `?.let`. The checkmark still flips between `View.GONE` and `View.VISIBLE` together with the `selectedEmployees` membership change. I also need to make sure that renaming the loop variable to `employee` does not shadow anything used inside that loop. The old list name goes away in the same step, so the only `employee` left in scope is the loop variable.

Nothing outside this file should need to change. Every renamed identifier is a local or a lambda parameter. `service.employee` keeps its name, and the layout ids and the dialog title string are untouched. Where the explanatory comments sit next to renamed code, they stay as they are, since they still describe the behaviour correctly.

For tests, I want whatever coverage exists on this screen to pin down the observable results, not the names. Editing a service whose photo and duration are set should show the matching drawable and the "HH:MM" text, for example "01:30" for 5,400,000 ms. Saving should store only non-null employee uids. Tapping a row in the picker should toggle both the checkmark and the selection. Deleting a service should still write the reduced services map under the saloon and then navigate back on success.